The story test that checks flight being refused and then working does not really buy flight. It sets the purchase counter by hand, so the real way a player gets flight is never tested: buying 变身仙术 with spirit stones in 灵霄宝阁 on the setup page. The test should make that purchase through the menus, check that the stones are spent, and then show that flight works. It must not leave a bought flight behind for other tests.

Right now the test sets SmsPan.buyFlyTimes to 1 and then presses key 57. It asserts Game.inTaroma, waits for the flight to end and for Game.inTaroma to clear, and its finally block sets the counter back to 0. This proves that flight works once the counter is set. It says nothing about whether the shop sets the counter or charges for it. I want the test to take the player's path: start with GameData.money_YuanBao at 100, as if the stones had been bought, open the setup page with RSK, go down to 灵霄宝阁 and into it, then down to 变身仙术 and select it.

A note comes up before the purchase goes through. I don't want to guess how many FIRE presses that takes, so I keep pressing FIRE inside an until condition until buyFlyTimes reaches 1. Then I assert the stones went from 100 to 0, back out with RSK three times, and wait for the player to be walking before I press 57. I rename the test to say that flight is bought for stones.

The menu needs several presses in a row, each in its own frame. I add a small keys helper for that, like the one GameDataTest probably already uses to drive the same shop. The purchase probably stores the pay data, so resetting the counter to 0 in memory is not enough. The finally block should also call SmsPan.savePayData(), so the reset is saved and a later test or run does not start with flight already bought.